In RecommendScrollView, the Parcelable.Creator implementations for SavedState and Status name their createFromParcel parameter "creator". One of them also copies it into a redundant local. This is misleading and differs from the framework's "source" naming. Tidy both for readability without changing behavior.

Both CREATOR objects override createFromParcel with a parameter called creator. That name makes the Parcel look like the Creator itself. In SavedState the parameter is also assigned to a local val input only so it can call readParcelable once. The Status creator reads a string straight from the parameter and passes it to valueOf. Neither needs the indirection or the confusing name. Kotlin warns when an override's parameter name differs from the supertype's, and Parcelable.Creator names this parameter source.

I rename the parameter to source in both creators and drop the input local, reading directly from source. I keep the readParcelable call with SavedState's classLoader and the non-null assertions exactly as they are, so deserialization stays identical. Nothing outside these two objects depends on a parameter name, so no other code needs to change. Any save/restore round-trip test for SavedState and Status should keep passing unchanged.